When a marker with no temperature yet is tapped while online, the intended half-second wait for the requested refresh doesn't happen, so the details screen opens before data can arrive. Separately, the cursor used when loading markers from the database is never closed, which leaks resources.

In the marker click handler, when temp1 is null and the network is available, I call refreshMarker and then try to wait 500 ms by creating a new Thread and calling join(500) on it. That thread is never started, so join returns immediately and there is no pause at all. The details screen opens straight away without giving the refresh any time. Calling Thread.sleep(500) gives the pause that was clearly intended. It still blocks the UI thread, as the join was meant to. A callback from the marker store would be better, but that is a larger change. I am updating the comment to mention the half-second wait.

In the database loading loop, the cursor c is walked with moveToNext and then db.close() is called, but the cursor itself is never closed. I'm closing it before the database. A quick check would confirm that tapping a marker with no temperature pauses roughly half a second before opening the details screen.